When a Visa Base II incoming file sits in a directory whose name contains a dot, such as "in.v2", renaming the file after injection breaks. The file id is inserted at the first dot of the whole path, which lands in the directory part rather than the file name. The renamed file, either with its file id or marked as failed, should stay next to the original, with the id placed before the first dot of the file name itself.

In VisaBase2PostIncoming the renaming logic finds the insertion point with full_file_name.indexOf(Constant.FILE_EXTENSION_CHAR). full_file_name is the whole path, so a dot anywhere in a parent directory wins. For "…/in.v2/incoming.ctf" the id would be spliced into the directory name, so the target path points at the wrong place. The comment states the rule: insert the id before the first dot of the name, or append it when there is no dot. So the search has to start at the file name. I'll start indexOf at lastIndexOf(File.separatorChar) + 1. When there is no separator, that is -1 + 1 = 0, which gives the old behaviour. Using lastIndexOf for the dot is wrong because the documented rule is the first dot, and a name like "a.b.ctf" must keep that. The no-dot branch still works: a dotless name after a dotted directory now yields -1, so the id is appended.

The test should inject from a subfolder with a dot in its name. It should expect "incoming_<id>.ctf" as a sibling of the original file and check the parent folder for the "incoming.ctf.err_" duplicate. The err rename is worth a look too, but the test already pins where that file ends up.